The screen for verifying the parent's secret questions crashes or misbehaves on devices where the question settings have never been written, because the stored questions come back missing. Leaving the screen while its alert dialog is open also leaks the dialog window. The screen should open cleanly with blank questions when none are set, and close without leaking its dialog.

Right now the activity reads question1 and question2 from Settings.Global when the SDK version is at most M, and from Settings.Secure otherwise, using the keys "bbk_problem" and "second_bbk_unlock_problem". Settings.getString returns null when a key has never been stored, and that null goes straight into the question fields. If those fields are non-null Kotlin Strings, which is probably the case, the assignment throws at once. Otherwise the null is passed on to text views or string work later. The simplest fix is to fall back to an empty string at the point of reading, in both branches, so everything downstream sees a plain String. I am leaving answer1 and answer2 as they are, since their handling is a separate matter that I will not change here.

The second issue is in onDestroy. If alertDialog is showing when the activity finishes or is recreated, its window outlives the activity and Android logs a leaked-window error. I will dismiss it with a safe call before calling super.onDestroy(), because the dialog may never have been created. The setUnlockEnter(false) call and the logging stay as they are. Tests should check that the screen opens when neither question key exists on either settings path, and that destroying the activity with the dialog open leaks no window.